A test in DetailActivityTest drives a search by hand: it types into the search box, fires the IME Search action and polls until results appear. SearchActivityTest already does the same steps. The duplicate copy should go, with both tests sharing one way of running a search.

SearchActivityTest already has two helpers. searchFromKeyboard sets the text on searchInput and calls onEditorAction with IME_ACTION_SEARCH. awaitTitles sleeps in a loop of up to 500 iterations until searchResultsList has an adapter, then returns the titles. DetailActivityTest repeats the first of these inline and has its own polling loop, which calls tick() up to 250 times. Both are private static, so the other test class can't reach them. Since the test classes probably share a package, I'll drop private and make them package-private rather than public or a new shared utility class. That is the smallest change that lets DetailActivityTest call them.

On the DetailActivityTest side, I replace the inline block with calls to both helpers and remove the now-unused EditText and EditorInfo imports. ListView stays imported, so that still needs a check for other uses. The waiting changes from tick() to awaitTitles' sleep-based loop, and I should confirm the detail test still gets its search results before onBackPressed is called.